For a company name with both a leading place and a bracketed place, such as 上海小米科技(北京)有限公司, the short-name candidates come out wrong. The candidates built from the name without the bracket should be derived from that bracket-free name, so matching finds these companies.

In CompanyAbbr there is an else branch that builds a fresh emit list and passes it to q() to get further candidate short names. It fills that list from parseText. The sibling variable parseText2 is probably the parse of the name with the bracketed place dropped. So the bracket-free candidates are computed from the wrong emits. The fix is to read parseText2 there. I am not adding a special case elsewhere, because the branch is already meant for this name shape and only takes the wrong input.

I need to check that the other branches still use parseText, so names with only one kind of place keep their current results. The new test pins down the whole candidate set for 上海小米科技(北京)有限公司. It should hold exactly four entries: 上海小米, the full name, 上海小米科技有限公司 without the bracket, and 小米科技(北京)有限公司 without the leading place. The existing cases for 北京小米科技有限公司 and 汽车之家网(北京)有限公司 should keep passing.